The generated DI factories for the OpenAPI clients import from packages that do not match the real libraries. Examples are providers.NonNullChecker, providers.Provider and rest.Retrofit, and in some modules inject.* and http.Retrofit. The factories need to build against the actual Dagger, javax.inject and Retrofit 2 types so the network modules compile and wire up.

Today the DalromexValidateApi factory pulls Provider and NonNullChecker from a providers package and Retrofit from a rest package. Other factories use the same kind of package names: the support and subscription ones use inject.* and http.Retrofit. The static dalromexValidateApi method wraps module.dalromexValidateApi(retrofit) in NonNullChecker.checkNotNull. None of these look like the framework packages a Dagger component and Retrofit 2 expect, so the factory probably does not line up with the rest of the graph.

I will point the imports at javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. For the null check I will use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because that is the variant meant for @Provides results. The same edit has to go into every *_Factory in the abtest, account, support and subscription _di packages, and I should grep for any leftover providers.*, inject.* or rest/http imports. A test should confirm the factory returns the module's instance and throws when the module returns null.